The BLE write callback and the receive callback use two different exception classes that share the name `BleException`: one lives in the fastble package and one in the shared error package. RTC calibration and the other BLE senders import only the error-package class, so their write-failure handlers no longer match the callback. They need to build against both types. Failure reporting must stay the same, including the 5114 code when the random-number fetch fails.

Today `RTCManager` imports `com.quariria.key.components.dependence.error.BleException`, and every unqualified `BleException` in the file resolves to that class. That is correct for the `onFail` overrides of the receive callbacks in `getRtcRandom` and `writeRtcTimeToBle`. It is probably wrong for the `BleWriteCallback` failure handler, which I expect now takes the fastble package's own exception. Because both classes have the same simple name, one import cannot serve both callbacks. One of them has to be spelled out in full.

I will import the fastble exception next to the other fastble imports (`BleWriteCallback`, `BleDevice`). I will fully qualify the error-package type only in the two `onFail` overrides. I could do the reverse, but the same pattern goes into `BleParkingDataSender`, `VehicleCommandBusiness`, `ExCommandSender` and the other senders, and one convention across the codebase is easier to read. The bodies of the handlers stay the same: `onRTCCalibrateFailure` with `QuaririaException(5114)` in `getRtcRandom`, and the existing logging. I still need to check the rest of the file for other unqualified uses of `BleException` that mean the error type, because those would now silently resolve to the fastble class. The main check is that the module compiles. A test should also pin down that a receive failure during `getRtcRandom` still reports 5114.